When EmojiBoard is created from code with only a Context, or with the three-argument constructor, its emoji board layout is never inflated, so the view comes up empty. Every constructor should produce the same fully built board, the way the XML path already does.

Right now EmojiBoard has three independent constructors. Only the (Context, AttributeSet) one inflates R.layout.input_emoji_board into the view, and perhaps does further setup after that. The (Context) and (Context, AttributeSet, int) variants each call super, set context and call initAttributes, then stop. So a board created in code, or with an explicit defStyle, never gets its layout or the recyclerView that probably lives in it. The cause is duplicated setup that has drifted apart.

I could copy the inflate into the other two constructors, but that just sets up the next drift. Instead I'll chain them: (Context) delegates to (Context, null), which delegates to (Context, attrs, 0). The three-argument one then holds the only setup body: super with defStyle, assign context, initAttributes, inflate, and whatever follows. initAttributes already accepts null, since the old single-argument path passed null. Passing 0 to super as the default style should behave like the two-argument super, but I still need to confirm that LinearLayout applies no different theme default there. A test should build the view through each constructor and check that the inflated children are present.